Only the main-screen test clears the version that LogUploader keeps in the process. Other test classes that start from a fresh process can pick up a version left by an earlier test. Every test should begin without it, as a new process does.

Right now MainActivityTest has its own @Before method, forgetVersion. It uses reflection to null the static cachedVersion in LogUploader, because the checked version is kept for ten minutes in the process. No other test class resets that field, so its value can leak from one test class into another that runs in the same JVM. AppTestSupport's teardown already does this kind of resetting: it finishes the screens this process opened and calls forgetPracticeResources. The version reset belongs there too. Then every subclass gets it and MainActivityTest needs nothing of its own.

I'll add a small forget(owner, field) helper to AppTestSupport and call it for LogUploader's cachedVersion. Then I'll delete the @Before method from MainActivityTest, along with its now-unused LogUploader and Before imports. The helper will turn a ReflectiveOperationException into an AssertionError. That way, if the field is renamed, the tests fail loudly rather than quietly keeping stale state. One side effect is that the reset now runs after each test, not before. The very first test therefore relies on a fresh JVM, which holds no cached value anyway. The existing MainActivityTest tests, such as the one for a forced update that cannot be put off, should still pass unchanged.